The generated view-model and presenter factories declare every dependency with a provider type named `a_2` from a package `nl`. It is unclear what that type is, and it is not the standard `javax.inject.Provider` that Dagger components normally hand to factories. That makes the factories hard to read and hard to wire up. The edit-coupon shared view model factory and its sibling factories should accept and store standard injection providers. The order of dependencies, their names and the construction behaviour must not change, so existing components keep building the same objects.

EditCouponSharedViewModel_Factory implements dagger.internal.Factory. It keeps one public final field per view model dependency, each typed as a_2 of the dependency type. The constructor only stores those fields, and the static create method forwards them to the constructor in the same order. get() then reads them, and per the comment it unboxes couponIdProvider from Long to a primitive long. The only link to the a_2 type is the single import of nl.a_2. I can't tell from the code what that type promises beyond a get-style accessor.

The need is interoperability and clarity. A Dagger component hands factories javax.inject.Provider instances, and Factory itself probably already extends that interface. Keeping an unrelated-looking provider type in the signatures either forces adapters at every call site or leaves readers guessing. Switching the import to javax.inject.Provider and changing the type in the fields, the constructor parameters and the create parameters puts the factory on the standard contract.

I am doing a plain type substitution rather than writing a wrapper that adapts a_2 to Provider, or moving to dagger.internal.Provider. A wrapper would keep the unclear type alive and add a layer to every dependency. javax.inject.Provider is what the surrounding Factory machinery already speaks. I am deliberately leaving field names, generic arguments and parameter order alone. Several names don't match their types: loggerProvider holds a DispatcherProvider, resourceProvider holds tax.TaxInteractor, and stringProvider holds resources.ResourceManager. The comments in the sibling factories say position, not name, decides which view model parameter a value fills. Renaming or reordering while I'm in here would risk silently swapping same-typed arguments. The fully qualified types such as zalritix.ZalriTixInteractor stay qualified, because only the outer provider type changes.

Edge cases are few because behaviour is meant to stay identical. couponIdProvider becomes Provider<Long>, and get() still unboxes it. A provider that returns null would still fail at unboxing as it does today. I'm not adding a null check, since that would change semantics beyond this task. The constructor comment saying nothing is read until get() stays true, because only the declared type changes.

This cannot land in one file. ShareCouponViewModelFactory, OfficeSupportPresenterFactory and CasinoGameSearchViewModel_Factory carry the same nl.a_2 import and the same field and constructor pattern, and they need the identical substitution. Other factories in the project probably do too. After the edit I still need to search for remaining imports of nl.a_2. I also need to check the components and modules that call create(...) or the constructors: if any build a_2 instances explicitly rather than passing component providers, they have to pass Provider instances instead. Once nothing references a_2, whether the type can go entirely still needs a look.

The test should pin down that the wiring is unchanged. Build the factory through create with simple Provider lambdas returning distinct stubs, call get(), and assert each stub lands in the view model parameter matching its position. Cover the mismatched-name cases in particular, and check that the Long coupon id arrives as the expected primitive value. Compiling the Dagger components that use these factories is the other check, because a missed call site would fail there on the parameter types.